The success/alert bottom sheet class is named AlertBottomSheet2. That name says nothing about how it differs from AlertBottomSheet, so callers can't tell which one to pick. It should have a descriptive name that reflects its dark styling, and every screen that shows it should use that name with no change in behaviour.

Right now the scan-and-pay success path builds its sheet through AlertBottomSheet2.Builder. It sets the success banner, the transaction-successful title and a 2000L outside-dismiss time, and it imports AlertBottomSheet right next to it. The "2" suffix is the whole problem. Someone reading the code has to open both classes to learn that one is the dark variant. Renaming the class to DarkAlertBottomSheet makes the difference obvious at the call site. It is better than adding a flag to AlertBottomSheet because these screens keep exactly what they build today, and only the type name changes.

Since this is a rename, every import and every Builder call has to move together. That includes this controller, PaymentBaseController, the onboarding and wallet controllers, CreateUpiIdController, NetBankingFragment (which declares a typed local), MpinEntryController and probably more. Otherwise the build breaks. Layouts or resources tied to the old name still need a look. There is no new logic to test. A successful compile, plus a check that the success sheets still appear and auto-dismiss as before, is enough.